Add test coverage for requesting support (派车支援) from the detail screen of an aborted task. The three detail action buttons and the support screen it opens should be checked. That screen should show the original car and driver, so this flow does not regress unnoticed.

The tests in TaskJobsTest cover support requests in other places. j25 reaches SupportActivity through openSupport with task("r2", "7"). No test starts from LineDetailsActivity for a task in the aborted state, which I take to be status "7" shown on tab 4. The button order there matters: tv_next1 should say "设为正常结束", tv_next "派车支援" and tv_next2 "异常标定". The middle button is the one that opens support. If someone reorders or relabels the buttons, nothing catches it today.

I'll add a test, j24, placed before j25 so the numbering stays in order. It opens the detail through showTab(4, "7") and openDetail, and checks all three labels together as a list. It then clicks tv_next and checks that the settled activity is SupportActivity. The old-car fields fill in asynchronously, so I wait until tv_plate_number_old shows "粤B10005" and only then check tv_driver_old for "陈强". Those values probably come from the r2 fixture, which still needs a look to confirm. Only this test file changes.